BlurTransformation gets its bitmap pool and reuses pooled bitmaps through one- or two-letter Glide method names, such as Glide.d(context).g() and mBitmapPool.e(...). These do not match the documented Glide API, so the class is hard to read and does not line up with the other Glide callers that are being moved to readable names. Callers should be able to use the existing constructors with no change, and blurring should behave as it does now.

BlurTransformation has three convenience constructors, taking a Context plus an optional radius and sampling. Each one currently gets the shared pool through Glide.d(context).g() and passes it to the full constructor. In transform, mBitmapPool.e(scaledWidth, scaledHeight, Bitmap.Config.RGB_565) asks the pool for a bitmap, and Bitmap.createBitmap runs when that returns null. Judging by the arguments and how the results are used, these calls are Glide.get(context).getBitmapPool() and BitmapPool.get(width, height, config). So I am renaming the call sites to those public names and leaving the logic alone. The null fallback, the RGB_565 config and the default MAX_RADIUS and DEFAULT_DOWN_SAMPLING all stay as they are.

I could add a helper that fetches the pool in one place. I am not doing that, because each constructor already delegates on a single line and the goal is only to match the standard API. Other classes are getting the same treatment (with, load, apply, asGif, clear), so this file should follow. Leftover short names there, such as n1 and B0, probably still need a look, but they are outside this file. Compiling against the real Glide artifact is the main check. A test should confirm that each convenience constructor ends up using the app-wide pool. It should also confirm that transform returns a bitmap of the scaled size whether or not the pool returns a reusable bitmap.